The settings screen content builds its two action objects, the ones handed to E1_2.g and E1_2.k, from a generic list-factory class whose name says nothing about what they do. They are slideshow actions and should be built as such, so that this screen agrees with the slideshow-related types used in the rest of the screens code. Behaviour should stay the same: case 1 keeps its variant, the default keeps its own, and caching is unchanged.

Today `SettingsScreenContent` creates `new ListFactory(context, mutableState, 2)` in case 1 and `new ListFactory(context, mutableState, 3)` in the default branch. It stores each one in the composer slot through `j0` and reuses it unless `composer.h(context)` reports a change or the slot still holds `emptyMarker`. The name `ListFactory` is misleading for an object that only carries a context, the mutable state and a variant number for a slideshow action. Nearby screen code is being moved onto clearer slideshow types, such as `SlideshowState` from its new package and the typed callback passed to `SlideshowScreen`. So I switch both sites to the slideshow action class. Its constructor probably takes the variant first, as (kind, context, mutableState). I have to reorder the arguments carefully so that 2 and 3 still reach the right branch.

I leave the remember logic alone and touch only the two constructions. I also update the class doc and the inline comment so they name the new type and say "kind" where they said "index". Any other code that still builds `ListFactory` with these variants needs a look so that nothing depends on the old class for kinds 2 and 3. A test should check that case 1 yields kind 2 and the default yields kind 3, and that both carry the same context and state. It should also check that the composer slot still returns the cached instance when the context has not changed.